When a business owner opens the reviews for one of their businesses, the list stops short once more reviews load on scrolling. With eleven reviews, the eleventh, which is on the second page, never appears at the bottom. Scrolling should reach every review, including later pages.

ReviewListAdapter4 passes the caller's list to ArrayAdapter, but its constructor copies the rows into a private `items` list, and getView reads from that copy. A comment even warns that later changes must reach both lists. When the activity loads page two and appends to its list, ArrayAdapter's count grows. The copy does not grow, so rows past the first page are never drawn, or are drawn from stale data. The simplest fix is to keep the caller's list itself in `items` instead of copying it. That way getView, getCount and add/remove all work on one list. I could also override getCount and getItem against the copy, or push every update into both lists. Both of those keep two sources of truth, and the comment shows how easy they are to get out of sync.

One thing to keep in mind is that the adapter now depends on the caller mutating that same list instance. Callers that swap in a new list probably need a look. Separately, the load-more path in MyReviewActivity2 should request the next page with the user's service id, MyApplication.userServiceId, rather than `service_id`. A test should post eleven reviews to one business, open the owner's review list, and check that scrolling to the end shows both "Lovely walk 11" and "Lovely walk 1". Together those two rows cover both pages.